Two helpers in our general utilities misbehave. IsValidIndex reports a negative index as valid whenever the list is non-null, so callers that trust it can still hit an out-of-bounds error. The bold-highlighting helper treats each search term as a regular expression, and it fails to tag a term that sits at the very end of the text. Both should behave as their names suggest.

IsValidIndex checks only that the list is non-null and that index < list.size(). A value like -1, which is a common "not found" or "no selection" marker, passes that check. Any caller then calling get(index) on it would throw, probably from adapter code using these utilities. Adding index >= 0 alongside the size check fixes it. I am also updating the doc comment and the inline comment so they say that both bounds are checked. A test should pin down that -1 returns false, 0 on an empty list returns false, the last valid index returns true, and a null list stays false.

The highlighting loop calls newSpanString.split(matches[i]), and split takes a regex. A term containing characters like "." or "(" either matches the wrong thing or throws a pattern syntax error. Split also drops trailing empty strings, so a term at the end of the source produces no final piece and the rejoin never adds its <b> wrapper. I am quoting the term with Pattern.quote so it matches literally, and passing a limit of -1 so trailing empty pieces are kept. That requires importing java.util.regex.Pattern. I am not escaping metacharacters by hand, because quote covers every case. Tests should cover a term at the end of the string, terms containing regex metacharacters, and repeated or adjacent occurrences. I still need to look at how the rejoin loop handles the last piece, to make sure no extra tag is appended after it.